The composable lambdas and callbacks in the app do their receiver null checks through an unclearly named helper, a8.j_2.e, and return an unclearly named unit value, m7.m_2.a. A reader cannot tell what these are without looking them up, and each file says it differently from ordinary Kotlin-interop code. I want these spots to use the standard Kotlin runtime forms for the parameter null check and the Unit return value, with behaviour unchanged. The aim is readability and consistency across the button label content, settings, playlist, selection, scan and lazy list code.

Right now ButtonLabelContent dispatches on an index. In each branch it casts the scope, composer and changed arguments, then calls a8.j_2.e on the row scope with a receiver name, either "$this$Button" or "$this$TextButton" for the cancel labels. After that it checks whether the skip bits allow an early composer.S(). At the end the method returns m7.m_2.a. From how it is called, a8.j_2.e is probably the non-null parameter check that takes the value and the name to report, and m7.m_2.a is probably the Unit singleton. The code works, but those names hide what is going on.

The fix is to call Intrinsics.checkNotNullParameter with the same value and the same name string, and to return Unit.INSTANCE. I also need to add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. One alternative is to drop the checks, since a composable receiver is never null in practice. That would change what happens on failure and lose the reported receiver name, so I am keeping the checks. Another is to add a local wrapper with a nicer name. That only moves the obscurity somewhere else, while the standard runtime names are already clear to any Kotlin reader.

Before I switch, I still need to confirm that a8.j_2.e really has checkNotNullParameter semantics. That means it should throw on null, report the given name, and not do some other check such as checkNotNull, which uses a different exception message. I also need to confirm that m7.m_2.a is identical to Unit.INSTANCE. Callers may compare the return value or rely on it being Unit, so a separate object would break them. The receiver strings must stay exactly as they are, including the TextButton name on the two cancel branches, because they appear in failure messages. The skip logic using (changed & 17) == 16 together with composer.B() is not part of this work and must stay untouched.

The same replacement has to go into every file that uses these helpers. That covers PlaybackSettingsLambda, PlaylistActionFunction, SendSelectedAction, ScanResultsHandler and LazyListBuilder, plus any others that still call a8.j_2.e or return m7.m_2.a. Each of them needs the two imports. ScanResultsHandler has an early return on permission denial, and PlaybackSettingsLambda returns from several places, so every return site has to change, not just the last one. Once all callers are converted, a8.j_2.e and m7.m_2.a may have no users left. I should check that before deciding whether they can go.

For tests, invoking a label lambda with a null scope should still throw the null-parameter exception, and its message should name "$this$Button" or "$this$TextButton" as appropriate. Each invocation should return a value that is identical to Unit.INSTANCE. The existing composition behaviour should also be checked for every index, including index 5 and above falling to the cancel label, to confirm that nothing else shifted.